The theme's colour palette builds every slot through our own colour helper, which has separate int and long entry points. Everything that uses these colours is Compose UI, so the palette should produce the same packed colour values that Compose's own colour construction gives for the same ARGB numbers. That way each slot behaves the same as an equivalent colour written directly in Compose code, and the theme no longer depends on a parallel helper. All slots must keep their ARGB values and declaration order, and colorSlot02 and colorSlot38 must stay separate fields.

Today ColorPalette is an abstract holder of static final long fields, colorSlot01 through colorSlot38. Each one is set once at class load by calling ColorFactory.fromInt or ColorFactory.fromLong on an ARGB number. The doc comments explain the split. Values up to Integer.MAX_VALUE go through fromInt. Larger ones, such as 2147483648L (exactly 2^31) or 4294967295L, go through fromLong because they do not fit a Java int literal. Zero is passed as an int like any other value that fits.

What I need is for these longs to be real Compose colour values. The Compose graphics package already provides the constructor I want in ColorKt.Color, with an int overload and a long overload. Seen from Java, both return the packed colour as a long. So the fields can keep their long type and the callers that read them probably need no change. I still have to confirm that nothing reads these slots expecting whatever bit layout ColorFactory produced, if that layout differs from Compose's. That needs a look across the project.

The simplest path is to swap the import from color.ColorFactory to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with exactly the same literal on each line. Keeping the literals untouched, including whether each one is an int or an L-suffixed long, means overload resolution lines up with the old fromInt/fromLong split without me re-deciding any value. One option is to turn ColorFactory into a thin wrapper over Compose. I'd rather not, because it keeps the indirection the task wants gone. Another option is to rewrite every literal as hex or as a single long form. That would be tidier, but it raises the risk of a transcription slip across 38 values, so I'm not doing it here.

The edge cases all sit around the int/long boundary. 2147483648L is 0x80000000, which needs the long overload and must come out as black at roughly half alpha. 4294967295L must be opaque white. 0 through the int overload must be fully transparent. 4278190080L is opaque black. For values that fit in an int, the int and long overloads should agree, so it matters little which one a slot lands on, but I'll keep the existing choice anyway. colorSlot38 uses the same number as colorSlot02. Both stay their own initialised fields, so the documented intent still holds: editing one does not change the other. Declaration order is untouched, so load-time ordering does not change.

The doc comments still talk about fromInt and fromLong. The reasoning behind them still applies to the Color overloads, so I'll leave them for now and reword them to name the overloads in a follow-up. Separately, I need to check whether any other code still uses ColorFactory, and whether the module has the Compose graphics dependency on its compile classpath. Both need a look before this builds cleanly.

A test should load ColorPalette and assert that each slot equals the value Compose's Color gives for the same ARGB number. It should pin colorSlot17 to Compose white, colorSlot12 to black and colorSlot16 to transparent. For colorSlot13 it should check the alpha and RGB components explicitly, so the 2^31 boundary is covered. It should also assert that colorSlot02 and colorSlot38 are equal in value.